The offline and local list observers, including the download list one, still lean on opaquely named helpers for their basic plumbing. The base lambda class, the one-argument function interface, the non-null check, the unit return value and the empty list are all referred to by short, unclear names such as vi.l_2, ui.l_2, vi.j.e, hi.a0_2.a and ii.w_2.a. That makes these observers hard to read and review, and hard to reason about. I want them expressed in terms of the standard Kotlin runtime types they correspond to, with no change in behaviour.

DownloadListObserver is a one-argument callback. It casts its argument to a List and null-checks it. For a non-empty list it hands the work to DownloadListCoroutine through ba.f_2.s0. For an empty list it sets the StateLayout to EMPTY, hides defaultLayout (8 is GONE) and pushes an empty list into the RecyclerView's adapter. After either branch it posts songs.size() to OfflineActivity's count when that activity is the host. The logic is fine. What hurts is the vocabulary. It extends vi.l_2, implements ui.l_2, checks nulls with vi.j.e, returns hi.a0_2.a, and uses ii.w_2.a as the empty list. None of those names says what it is, although the usage makes the meaning fairly clear.

The fix is to name the Kotlin runtime pieces directly. The class becomes Lambda implementing Function1, keeping the arity passed to super. The checks become Intrinsics.checkNotNullExpressionValue with the same message strings: "it", "binding.state", "binding.defaultLayout" and "binding.recyclerView". The return becomes Unit.INSTANCE and the empty list becomes EmptyList.INSTANCE. I could add local wrapper aliases instead, but that only moves the obscurity somewhere else. Using the real types means any Kotlin reader recognises them at once. I'm deliberately leaving the other odd names alone, namely ba.f_2.s0, bf.f_2.m, a8.d_2 and o1.s_2, so this stays a narrow change with no behavioural risk.

The same pattern shows up in OfflineListObserver, LocalListChangedHandler, and LocalSongFragment's SongsChangedBlock and ScanningBlock. I'll convert them together so the codebase stays consistent, and the remaining similar observers probably need the same treatment. Before removing anything I still need to check that nothing else relies on vi.l_2 or ui.l_2 as a type, for example a setter that only accepts ui.l_2 where these observers are registered. If something does, the switch to Function1 has to be compatible with it.

The edge cases should pass through unchanged. An empty list still shows EMPTY, hides defaultLayout, clears the adapter and reports 0. A host that isn't OfflineActivity still skips the count. A test should feed an empty list and a non-empty list and assert the count that gets posted, plus the visible state in each case. It should also assert that invoke returns Unit.INSTANCE.